The voice recorder that lets a user pause and continue a recording produces an upload that does not play back correctly once more than one segment is joined. Its duration also runs fast when the user pauses and resumes within a second. Clearing a recording while it is running leaves the microphone on, and the next upload can carry stale audio. Tapping "complete" while paused restarts recording. A missing microphone crashes the screen. A recording that is paused, continued and then completed should be timed once and sent as one playable file. A cleared recording should never be sent.

Today startRecord configures MediaRecorder for MPEG_4 output with the AAC encoder. The merge step, however, copies the first segment whole and drops the first six bytes of every later segment, which is the AMR header "#!AMR\n". MPEG-4 files cannot be concatenated like that, because each one carries its own container structure. That is why any paused-and-continued recording comes out broken. The extension RECORD_FORMAT only names the files, so the cleanest fix is to make the recorder write what the merge already assumes. I will use OutputFormat.AMR_NB with AudioEncoder.AMR_NB, whose frames follow a fixed six-byte header and can be appended directly. Rewriting the merge to remux MP4 would be far heavier than matching the format to it. I will also correct the RECORD_FORMAT comment.

The timer is the second problem. setRecordTime posts a delayed runnable that counts a second only if isRecording is still true. Pausing does not cancel that runnable. If the user pauses and continues within the second, the old tick still fires while recording is on, and a new chain starts as well, so time is counted twice. I will have stopRecord call handler.removeCallbacksAndMessages(null), so every stop cancels the pending tick and a resumed segment starts its own count.

changeRecordState(false) is the clear path. Right now it deletes recordPath and the segments and resets the time, but it never stops a running recorder. It also leaves isSend false, so the upload thinks the merged file is current and skips the rebuild. I will call stopRecord, set isRecording to false and set isSend back to true there. The tv_complete handler calls changeRecordState(true) unconditionally, and that toggle resumes recording when the user is paused. I will guard it with isRecording so a paused recording stays paused.

There are failure edges too. startRecord swallows a prepare exception and then calls start anyway, which throws. I will move start inside the try. On failure I will release the recorder, null it, and remove the segment path from recordPathList. changeRecordState then has to return early when mRecorder is null, so it does not flip the icon and start ticking. MediaRecorder.stop throws a RuntimeException if it is stopped right after start. I will catch that and delete the last segment, since it holds nothing valid. In the merge, a failure to open the output stream currently falls through to a null stream, so I will return instead. The input stream is closed only on the happy path, so try-with-resources is the better form there.

onDestroy already stops recording and deletes the segments. It should also unregister this from mRecordUtil through removeOnPlayListener, so the player does not keep a destroyed activity as its listener. That method probably already exists on the player utility, but it needs a check.

A test should pin down four things. The recorder's output format is AMR_NB. A recording paused after half a second, resumed at once, and run about two more seconds shows "录音时长为：02秒". It leaves two segments, and the sent bytes are the header once followed by both segments' frames. A second test should record, complete, delete, start again and clear while recording. It should assert that the microphone ends up released, and that the next recording sends only its own audio with the correct duration.